Tapping a contracts deep link should open the contracts screen on the right tab: the active-contracts link on the Open tab, and the old-contracts link on the Closed tab. Today the link reaches the contracts screen but does not reliably pick the intended tab.

Right now `openActiveContracts` and `openOldContracts` in `AppsFlyer` build a `MainActivity` intent. Each sets "navigate" to the Contracts bottom-navigation destination plus a boolean "active" extra. The contracts screen probably selects its tab from a "contract_status_id" argument, so the boolean is likely ignored. I still need to confirm that in `MyContractsFragment`, and confirm that `MainActivity` forwards intent extras as navigation arguments. I'll send `YeloEnums.ContractStatus.Open.status` and `Closed.status` under "contract_status_id" instead. That reuses the key and values the screen already understands, rather than teaching the fragment to translate a second, boolean form of the same choice.

The instrumented test should launch the "contracts_list" link and wait for `MainActivity`. It then takes the `NavHostFragment`'s primary navigation fragment and asserts that it is a `MyContractsFragment` whose "contract_status_id" argument is 210, which is probably the Open status value. Because `getInt` returns 0 when the key is missing, that assertion catches a dropped extra. The old-contracts path is not covered by this test and could get a similar check.